The web presenters no longer build against the current shared classes: other code needs to reach a presenter's activity and its URL filtering, which are private, and setting the refresh layout's intercept flag no longer compiles. The web screens should build and behave as before.

WebLogicPresenter keeps `mActivity` and `filterUrl(url, webView)` private. Code outside the class now probably needs the hosting BaseWebActivity and the same URL-handling rules, such as the `mailto:` branch that opens an email intent. I'll make both public rather than duplicate the filtering logic elsewhere, so there is only one set of URL rules. FragmentWebLogicPresenter gets the same treatment for its `mActivity` and its `filterUrl(url)`. In the page-finished handling, the code casts `mSwipeRefreshLayout` to VVRefreshLayout and assigns `isIntercept = false`. That property syntax no longer resolves, probably because VVRefreshLayout now exposes only a `setIntercept` setter with no matching getter. I'll call `setIntercept(false)` directly.

Nothing about behaviour should change. The cast is still unchecked, the layout is still disabled for non-home hosts, and URL filtering works as it did. Other callers around the project still need a look for the same kind of breakage, for example BaseWebActivity's TAG now being a `getTAG()` function. A test should pin down that `filterUrl` still returns the same results for `mailto:` and ordinary URLs when called from outside the presenter.